When loading more items on this list screen fails, either because the server returns an error result or because no data comes back, the page counter still moves forward. The next attempt then skips a page, so items go missing from the list. A failed load should leave the page position unchanged.

Right now `initdata` changes `pageIndex` before the request goes out. For a pull-down refresh (`mode < 0`) it resets it to 1, and for other modes it probably moves it forward. The response handler only fills and notifies `myAdapter` on success. When `object` is non-null but not a success, it shows a toast with `getResultType()`. When `object` is null, it shows "获取数据失败!". In neither failure case does it undo the counter change, so the next scroll requests the page after the one that never arrived.

The simplest fix is to capture the current value in a final local, `lastIndex`, at the start of `initdata`, and write it back in both failure branches. This also covers a failed refresh: the counter goes back to where the existing list actually is, instead of staying at 1 over stale rows. I prefer this to moving the increment into the success path, because the request probably reads `pageIndex` when it is built. Any separate network-error callback still needs a look to see whether it should restore the counter too. A test should make a load-more fail, then retry, and check that the same page number is requested again.